Logging out from the personal center only clears the cached user info. The logged-out account's id stays in the base info and in saved preferences, so later requests still carry it. After logout, requests should fall back to the device's guest account.

Today the logout button handler in PersonalCenterFragment calls StaticConstant.setUserInfoResult(null) and then shows LoginFragment. No server call is made. That clears the shared user info, but the user id used to build requests lives in two other places: the base info from StaticConstant.getBaseInfo(mContext) and the "UserId" int in UtilSharedPreferences. Neither is touched, so the old id probably keeps being sent and may be restored on the next launch. The server then treats the session as the logged-out account instead of the device's guest.

I'll reset both to 0 next to the existing null, before navigating. That keeps logout local and matches how the other stores are set. Zero is presumably the value that means "no logged-in account, use the guest", though I still need to check how request building reads it. A test should press the logout button, then assert that the base info's user_id and the "UserId" preference are 0, that the user info is null, and that LoginFragment is shown.